The short-drama recommend screen talks to its refresh layout, header views and ranking-list helper through method names that do not match what those components actually provide. One call on the refresh layout is an opaque single-letter method, and the header-binding and rank-result handling use names that no longer line up with the component APIs. The screen should make the same calls through the components' real, descriptive methods, with unchanged behaviour: the footer stays put when there is no more data, the header is filled in, and refresh and load-more results are handled as before.

Right now the activity sets up its `ListController` and then calls `binding.refreshLayout.f(true)`. It is unclear what `f` means from the name alone; the intent is to make the footer follow the content once there is no more data. `bindHeader` fills the header through `myRecommendView.bindData`, `playletView.setData`, `allPlayletView.setOnlineDates` and `setPlayletPickListener`. `onRecommendRankLoaded` sends results to `rankListHelper` through `refreshData`, `refreshFailed`, `appendData` and `loadMoreFailed`. These names probably no longer match the signatures on the refresh layout, the header custom views and `RefreshHelper`, so I need to confirm each target method exists and takes the argument types passed here.

I'll switch each call to the component's own name: `setEnableFooterFollowWhenNoMoreData(true)`, `bind`, `setRankData`, `setData2`, `setPickListener`, and `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess`, `onLoadMoreFailed`. `HomeStarLightGatheringActivity` makes the same refresh-layout swap, so both screens will match. I could add alias methods under the old names on the helpers and views, but that leaves two names for one operation and keeps the opaque `f` in use, so I'd rather update the caller. `setData2` is an odd name; before relying on it I should check that it takes the online-date value from `getOnlineDateData`.

The control flow stays exactly as it is. The `isRefresh`/`isSuccess` branching is unchanged, `setHasMore(result.hasMore())` is still called after every branch, and `bindHeader` still returns null. Other callers of the old names across the project still need a look. A test should cover all four result paths: a refresh success replaces the items, a refresh failure surfaces the error, a load-more success appends, and a load-more failure is reported. It should also check that the header views receive their data and pick listener, and that the footer follows the content when there is no more data.